Tapping empty space on the text canvas changes which text the font colour and background controls edit, so the wrong text gets recoloured. A pinch that starts beside every layer still scales one. Empty taps should leave the current text selected, and such pinches should scale nothing.

checkisTouch walks commonInterfaceArrayList from the top down and assigns commonInterface to each layer it tests. It breaks out only on a hit. On a miss, commonInterface is left pointing at the last layer it checked, which is the bottom one. textProperties probably drifts the same way while the loop inspects text layers. A tap beside everything therefore quietly retargets the colour controls, and a pinch beside everything scales the bottom layer. I will save textProperties before the loop. If no text was hit, I restore it. If neither text nor sticker was hit, I null commonInterface so there is no layer to pinch. That means the pinch path must cope with a null commonInterface, which still needs a look. Restoring the saved selection is simpler than changing the loop to use a local variable.

Separately, when a new text bitmap is set on textProperties, the view is not invalidated, so a colour change may not redraw. I will call invalidate() there.

Tests should pin down three things. With two texts added, a tap beside them followed by a colour change should recolour only the last-added text. A pinch beside the layers should leave the scale exactly unchanged. A pinch started on the layer should still scale it.